The binder for RescanMigrationDialogFragment describes its presenter field with PresenterFieldBase and SymbolBinding.LOCAL. Other binders are moving to the library's own presenter field type and LOCAL constant. This binder should use the same contract so it stays consistent and works with the shared binding code.

Right now PresenterFieldBinder2 returns a list of PresenterFieldBase<RescanMigrationDialogFragment> from getPresenterFields. Its inner PresenterField extends PresenterFieldBase and calls super with "presenter", SymbolBinding.LOCAL, a null tag and MigrationPresenter.class. Some sibling binders describe fields through the library's com.arellomobile.mvp.presenter.PresenterField and PresenterType.LOCAL, so this one should match the same contract. The inner class is itself named PresenterField, which shadows the library type. So I write the library type's fully qualified name in the return type, the list declaration and the extends clause, and I use PresenterType.LOCAL fully qualified too. Renaming the inner class would be the other option, but the qualified name keeps the class's shape as it is.

One sibling also renames injectPresenter to bind. The overridden method here probably has to follow the base class's abstract method, and I still need to check that against the library. A compile of the binder set would confirm that getPresenterFields still returns exactly one field, named "presenter", with LOCAL binding, a null tag and MigrationPresenter.class.